The API mapping filter misbehaves in a few situations. A mapping with no target URI should leave the request URL alone instead of failing. The request body text is sometimes missing even when body bytes exist. A non-JSON-to-JSON response mapping should pass the body through with the caller's completion flag honoured. These situations should work correctly and be covered by a filter test.

In the request wrapper, getRequestURL finds apiMapping.getFromUri() in the URL and replaces it with getToUri(). When a mapping has no target URI, that replace is handed null, which probably throws. I only want the rewrite when getToUri() is non-null, so I make the search result -1 in that case. The URL then comes back unchanged and ORIGINAL_REQUEST_URL is not set. In the body accessor, the byte-to-string conversion sits inside the branch that drains the reader. Bytes that were already cached never become requestBodyContent. The String(byte[], String) constructor can also throw an encoding exception, which the catch swallows. I move the conversion after that branch so it applies to whatever content holds. Outside the try a checked exception is no longer handled, so I switch to Charset.forName(getCharacterEncoding()). A null encoding there still needs a look.

In the response wrapper, the non-JSON path calls the no-argument super.copyBodyToResponse(). That ignores the complete flag the override received, and it may even route back through the override. Passing complete through fixes both. A test should cover a mapping with a null target URI, body text after the stream is read, and pass-through of a non-JSON response.